The spring listener callbacks in HolderSpringAlphaListener, and in the other spring listeners, are named a, b, c and d, so nobody can tell which spring event each one handles. I want them to carry descriptive names that match the spring lifecycle events: update, at rest, activate and end-state change. Reading and maintaining the animation code should not mean guessing what each letter means.

Today HolderSpringAlphaListener overrides a, c and b from SimpleSpringListener. In a, the spring value sets the card view's alpha. In c, it calls super and then turns off playTriggered on the adapter. In b, it only calls super. Going by the bodies, a is the per-update callback, c is the activation callback, and b is the callback for when the spring comes to rest. The single letters give no hint of this.

I am renaming them to onSpringUpdate, onSpringActivate and onSpringAtRest, and the super calls must be renamed with them. This can't be done one file at a time. Most spring listeners take @Override, so the base class or interface has to rename these methods first, and every listener subclass must follow at the same time. That covers the fade, bubble, photo, expand, scroll and collapse listeners, and the bubble and photo listeners also rename d to onSpringEndStateChange. Whatever code dispatches these callbacks, probably the Spring class, needs to call the new names, and I still have to check it. Behaviour stays the same. A test should check that each callback still fires at the same point in the spring lifecycle and has the same effect, for example that the alpha follows the spring value and playTriggered is cleared on activation.